The PACE card driver still takes its card as the old session type, while the other drivers and their common base now work on the shared card handle. This means a card coming from the newer reader layer, including a comfort reader that may run PACE itself, cannot be passed to the PACE driver. The driver should accept the same card handle as the other drivers. Reading EF.CardAccess and verifying the PIN on the PIN pad should behave exactly as they do today.

Today PaceCardReader's constructor takes a CardSession, along with withESign, the CAN secret and an optional ProgressListener. Reading EF.CardAccess runs readFile and passes the bytes to decodeResponse. Any failure becomes a ServiceException carrying "Could not read EF.CardAccess: " plus the message. Both PIN paths, the one using pass.getId() and the signature PIN from accessChecker.getSignaturePinId(), call sendSecurePin with (6, 0x01, 8, 8, null). The base class is being rebuilt. AbstractCardReader now extends CardTransmitter and its constructor takes a CardHandle, and MultiUseCardReader already takes a CardHandle. So the PACE driver has to follow, or it will not compile against the new hierarchy. The helpers it used for response decoding and pad PIN entry probably now live under other names in the new base. I plan to call extractContent and verifyPinOnPad rather than keep private copies of the old helpers, so all drivers share one path.

Behaviour must not shift. The pad arguments stay exactly as they are. The status checks after the pad call keep working on the last two response bytes. A 63Cx status still becomes ServiceException 603 carrying the remaining tries, and 9000 still counts as success for the signature PIN. I still need to check that the new helpers return the whole response including SW1/SW2, as the old ones did, because the checks index from the end. Tests should build the driver from a CardHandle, read EF.CardAccess to its content, and cover a wrong PIN with 63C2 giving 603 with two tries left.